In the order detail screen, tapping chat with the pickup store or the return store only shows the "please log in again" notice (若要使用该功能，请重新登录) when both the IM user id and the user signature are blank. If just one is missing, chat login is still attempted with incomplete credentials and probably fails. The notice should appear whenever either value is blank, matching the store detail screen.

There are two chat entry points in this activity, one for `result.getStore()` and one for `result.getReturn_car_store()`. Each one reads `im_user_id` and `user_sig` from `imInfoEntity.getResult()` and gates on `StringUtils.isAllBlank(im_user_id, user_sig)`. That check is true only when both are blank. So a response with a user id but no signature, or the other way round, goes straight into `TUIUtils.getInstance().chatCheckLogin`. Neither value is usable alone, so the user should see the re-login toast instead. The fix is to reverse the condition: show the toast if either value is blank. I use the multi-argument `StringUtils.isBlank(im_user_id, user_sig)` in our utils class. I still need to check its semantics. It has to return true when any argument is null, empty or whitespace, not only when all are. `StoreDetailActivity` gets the same change so the screens behave alike.

I am not inlining two separate blank checks at each site. The shared helper keeps the three call sites identical and readable. The comment at the first site currently says the prompt appears only when both are blank, so it has to be rewritten. I keep the note that `getResult()` is assumed non-null; a null result still throws, as before. Tests should cover four cases: both blank, only the id blank, only the signature blank, and whitespace-only values, all of which should toast. Only when both values are present should `chatCheckLogin` run, for both the store and the return store.